When login ends with code 6208, the code restarts the whole logout/login sequence only up to a limit. After that it hands 6208 to the caller. The limit is tracked in a counter shared across every login attempt in the process. Callers should never receive 6208. That code should always restart loginIm, with no shared state between attempts.

Today LoginRetryCallBack keeps a private static `retries`. On 6208 it calls NimUtils.loginIm again only while `retries++ < 3`. Otherwise it zeroes the counter and forwards the error. onSuccess also zeroes it. Because the counter is static, every instance shares it, so separate or overlapping logins affect each other's budget. Once the budget runs out, callers get a 6208 they have no sensible way to handle. I plan to delete the counter entirely rather than move it onto the instance. Each retry goes through loginIm again and probably builds a new callback, so a per-instance count would reset every time and mean nothing. Dropping the field also removes the resets in onError and onSuccess.

The result is that a 6208 which keeps recurring keeps restarting login with no bound. How that plays out may need a look in NimUtils. Non-6208 errors and success still reach `loginCallBack.callback` only when it is non-null. The class comment needs to say there is no attempt count. A test should check these cases:
- Repeated 6208 errors each invoke loginIm with the same identifier, sig and callback.
- The caller is never told about 6208.
- Other codes and success are forwarded unchanged.
- A null callback does not throw.